The promo link row in the marketing options list builds its title with an older spannable-title helper from the spans package. It should render the same way as other informer texts in cards presentation, so styling stays consistent and the old helper can be retired.

Right now `MarketingOptionsAdapter`, when it binds a `PromoLinkViewHolder` with a `MarketingOption.PromoLinkOption`, calls `createSpannableTitle(context, option.media)`. It then applies a `CallbackSpan` on the result, starting at 0, that calls `onLinkClick(option.htmlText)`. I want the title built by `createInformerText` from `app.cards.presentation2` instead. The rest of the binding does not need to change. The call still takes the context and `option.media`, and the callback span is still applied the same way.

The key requirement is that the replacement returns something `setSpan` can be called on, the same as the current result. I need to check its return type and confirm that the link span covering the text still makes the whole title clickable. I'm swapping the import rather than keeping both helpers, because the aim is one shared builder. Other callers of `createSpannableTitle` probably need the same migration before it can go. A test should check that the rendered title still carries the `CallbackSpan` and that tapping it passes `htmlText` to `onLinkClick`.